The chevron in the progress content fetches its icon straight from ChevronDownIcon's own icon property, while shared icons are meant to come from a common holder in the UI layer. Point this composable at that shared source so every screen draws the same chevron instance.

ProgressContent.Content shows a small label whose string resource flips on the loading flag. Below it is a chevron Icon rotated by progress.value degrees. The icon currently comes from ChevronDownIcon.icon in app.icons, so this file reaches into the icon object itself rather than going through the shared holder. Related code is being moved to one place at the same time, for example resolveComposable now imported from app.messaging. So I want this screen to take its chevron from app.ui.DefaultHolder too.

The fix is small: import DefaultHolder and read DefaultHolder.ChevronDownIcon in place of ChevronDownIcon.icon. The label, the rotate modifier and the null contentDescription do not change. I'm leaving the ChevronDownIcon import alone for now, and I still need to check whether anything else in the file uses it. A test should check that the chevron still renders and still rotates with progress, and that the label still switches with loading.